The shared environment class and its helpers have accumulated misspelled and awkward names: currnetActivity, lenght, SaveFisrtTime, a cryptography routine called DescodeRSA, an application-id parameter spelled AplicattionID, constructor parameters called osentorno, and locals like Intent1 and arg0. There are also temporary variables that exist only to be returned. This makes the code harder to read, search and maintain, and the typos leak into public signatures that callers must copy. The misspellings should be corrected and the names made clearer. Behaviour must stay exactly the same, and every caller must keep compiling.

The environment class behaves correctly today, but its naming works against readers. Show, ShowNavegador and ShowExterno each build a local called Intent1. That reads like a type and sits right next to the real Intent class. InicializarCerrarApp takes a parameter spelled currnetActivity. GetNewRSAKeyPair documents and uses a parameter called lenght. The private helper that records first launch is SaveFisrtTime. The only-activity check stores running tasks in a list called menus, which says nothing about what it holds. getIpDispositivo and getFCM_CurrentToken assign a value to a local only to return it on the next line.

None of this is a bug, so the work is pure renaming plus inlining, with no change to logic. Most of the renames are local or private: Intent1, the parameter names, menus, arg0 in the dialog's onClick, and SaveFirstTime, whose only caller in this class is GetPrimeraVez. These cannot affect anything outside their scope. The one rename that crosses a public boundary is the cryptography method. The byte-array variant DescodeRSA(PrivateKey, byte[]) becomes DecodeRSA, matching the existing string-based DecodeRSA(String, String, Context). I'd rather fix the typo than add a correctly spelled alias next to it, because keeping both names would preserve the confusion. The cost is that every call site has to move. Here that means the HUCDevice decoding in this class and the string overload inside the cryptography class itself. I still need to search the whole project for any other callers of DescodeRSA.

The overload is worth a second look. After the rename there are two methods named DecodeRSA, taking two and three arguments, so Java picks between them purely by arity and there is no ambiguity. The inner call from the string version passes a PrivateKey and a byte array, so it resolves to the two-argument method as before. Renaming Intent1 to intent is also fine: Java is case-sensitive, so Intent.FLAG_ACTIVITY_NO_HISTORY and Intent.ACTION_VIEW still refer to the class, not the local.

Consistency suggests doing the same cleanup in the neighbouring classes while I'm here. FCMNotificacionesApp and ServiceDeviceExterno both take an osentorno constructor parameter, which becomes entorno. GestionarTokenAppFCM's AplicattionID becomes ApplicationID and has to be renamed at all three uses inside the anonymous Runnable, because it is a captured final parameter. GetBundleDefaultDesdeData has two temporaries for the title and body that can be read straight from getData(). Parameter names are not part of a Java method's signature, so these renames do not affect callers.

Inlining the temporaries keeps the evaluation order the same, except in GetBundleDefaultDesdeData, where the title and body are now read after idaux and licencia. Formatter.formatIpAddress is still called on the same connection info. getString("RegID", "") still returns an empty string when nothing is stored. GetPrimeraVez still reads FirstTime before it writes it, so its result is unchanged. The comments above the Show and InicializarCerrarApp methods need no edits, but the Javadoc on GetNewRSAKeyPair mentions the parameter, so its spelling has to be fixed too.

Since behaviour must not change, tests should pin down results, not names. Show should start the target with exactly the given map as String extras, and with none for a null or empty map. ShowNavegador should still set NO_HISTORY and pass Url and TextoCabecero. InicializarCerrarApp should send exactly one of EXIT or RESTART. GetPrimeraVez should return true on the first call and false afterwards. The two DecodeRSA overloads should return the same bytes and strings the old method did for a known key pair. A full project build is the real check that no caller of DescodeRSA is left behind.